The Realm proxy for BluetoothSettings still builds its schema and reads the max column index through short, unclear method names like c() and e(). Those names no longer match what the other proxies use. The proxy should use the same descriptive OsObjectSchemaInfo API as the rest of the generated proxies, so it compiles consistently and stays readable.

Right now BluetoothSettingsRealmProxy calls objectSchemaInfo.c() in the column info constructor to get maxColumnIndexValue. In createExpectedObjectSchemaInfo it calls builder.c(...) for "id" and "pauseCamera", then builder.e(). The other proxies (Article, ArticleAttribute, RealmEnumSyncRequestType, RealmMSStatus) are moving to getMaxColumnIndex(), addPersistedProperty(...) and build(). This file has to follow, or it probably stops compiling against the same OsObjectSchemaInfo and its Builder, and it would be the odd one out. I only rename the calls. The arguments stay exactly as they are: the field names, RealmFieldType.INTEGER and BOOLEAN, the primary/indexed/required flags, and the Builder size of 2 with 0 computed properties. The existing comment says the names must match the lookups in BluetoothSettingsColumnInfo and the count must match super(2), so I leave both untouched.

Any other remaining c()/e() call sites on these types in other proxies still need a look. A test should check that the built schema for "BluetoothSettings" has two properties. "id" should be the integer primary key and "pauseCamera" a required boolean. maxColumnIndexValue should come out the same as before.